The template config class, meant to be copied when adding a new config, no longer matches how the other config classes are built: it uses the old base class, format enum and defaults hook. It should follow the same shared base and load hook as the rest, so copies compile and behave like real configs.

Right now TemplateConfig extends AbstractConfig, passes ConfigFormat.YAML to super in its no-arg and File constructors, and overrides an empty setDefaults(). The real configs, such as the ore, village and generator ones, are being moved onto AbstractConfigFile. They pass ConfigType.YAML and do their key reading in onLoaded(). If the template keeps the old names, anyone who copies it starts from a shape the rest of the code no longer uses. It would probably stop compiling once the old base is gone.

I'll rename rather than keep the old base as an alias, because a template should show the one current way. The template has no keys, so onLoaded() stays empty and the Javadoc still holds. The folder-string constructor's body needs a look, to make sure it still reaches a valid super or this call. A test should check that a TemplateConfig built from a File loads a YAML file, that onLoaded runs, and that no keys are written.